The chat screen leaks resources in a few places. When a video thumbnail fails to generate or compress, the output stream for the thumbnail file is never closed. Each time the recharge web page is set up again, the previous embedded browser is left running and its view stays in the container. Every page start opens a new loading dialog without closing the one already on screen, so dialogs can pile up. The embedded browser is also not torn down when the fragment is destroyed. These leaks should be fixed so resources are released reliably.

Right now the video-thumbnail path opens a FileOutputStream, creates the thumbnail with ThumbnailUtils.createVideoThumbnail, compresses it, and only then closes the stream. If creation or compression throws (a null bitmap would throw here), control jumps to the outer catch and the stream stays open. I'll wrap the creation and compression in an inner try with a finally that closes fos. The outer catch still logs the failure, and sendVideoMessage still runs only on success. Try-with-resources would also work, but a plain finally keeps the existing structure and is easiest to review.

In the web setup, myOrderids is set and then myAgentWeb is rebuilt into chongzhi_web. A second call replaces the field without stopping the old instance. Before building the new one, I'll call getWebLifeCycle().onDestroy() on the old instance if there is one, then removeAllViews on chongzhi_web so the old WebView is gone before the new one attaches. The same onDestroy call belongs in the fragment's destroy path, after the handler callbacks are cleared, guarded against null because the web part may never have been created.

In onPageStarted, mydialog is overwritten with a new MyDialogLoading each time. If several starts happen before onPageFinished, for example during redirects, only the latest dialog is dismissed and the others stay on screen. Dismissing any existing mydialog before creating the new one fixes this. The comment should then say that older dialogs are closed first.

Tests should cover these cases:
- A failing thumbnail still closes the stream.
- Calling setup twice leaves one WebView in chongzhi_web and destroys the first.
- Two page starts followed by one finish leave no dialog showing.
- Destroying the fragment with no web instance does not crash.